The documentation of the cart's needs_validation flag says it marks a cart that changed since its order state was last updated. The server actually sets it after a declined payment. The doc should say that, and the unused helper built on the wrong reading should go, so nobody relies on it.

Today the Javadoc on `needsValidation` in `MarketplaceMetaCartEntity` says the server sets it while the cart has changed since its order state was last updated. Next to it sits `getRemovableProducts()`, which walks every boutique cart in `carts` and collects the `ProductCartEntity` items whose `isAvailable()` is false. That pairing suggests a flow where a "needs validation" cart is cleaned up by dropping unavailable products. But the flag actually means a payment was declined and the app has not yet updated the order state. It says nothing about product availability.

I will rewrite the comment to describe the declined-payment meaning and delete `getRemovableProducts()`, along with the `ArrayList` and `List` imports that only it used. I could keep the helper and just fix the comment, but its placement invites the same misreading, and I believe nothing calls it. I still need to search the project to confirm there are no callers. The accessor `needsValidation()` and the `needs_validation` serialization stay as they are, so any existing test of parsing that field should keep passing. There is no new behaviour to pin down.